Several game classes have single-letter names: the world object class is `b`, the level class is `e`, the unit class is `h` and the text panel class is `j`. These classes are being renamed to readable names, so the tests that look them up by name break. The level load test, and the other tests and helpers that use these lookups, should look up the new names so they keep passing.

The level load test reaches game classes through `Phone.type` and `Phone.get` with a class name string. It uses "b" to find the object type, for its `b_3` field and for the table-full check. It uses "e" to read the object layer `a` and the hole count `b_2`. The classes are now `WorldObject` and `World`, so these string lookups would fail at run time with a reflective error. The compiler will not flag them. I only change the class name strings. The field names `a`, `b_2`, `b_3` and `a_2` stay as they are, because the renamed classes still declare them under those names.

The same strings appear in the `Play` helpers, the camera, new-game and save tests, and the `Menus` helpers. There "h" becomes `Unit` and "j" becomes `TextPanel`. Any other test that passes one of these old letters probably needs the same fix, so I should search the test sources for them. The test itself should still check the same things as before: the floor count, the slot chains and the number of holes for objects 10, 15 and 47.